The ScreensJobTest class relies on JUnit's default method order so that buildingMenuTabsUpgradeAndClose runs on the class's first game. That order is not guaranteed, and today the dependency is noted only in one test's Javadoc. The run order should be fixed and explicit, so the building menu test cannot break when methods are renamed or the JUnit version changes.

At present the test class carries only @RunWith(MidletRunner.class) and a @Config qualifier, so its methods run in JUnit's default order. That order comes from a hash of method names and is deterministic but not meaningful. buildingMenuTabsUpgradeAndClose needs to be the first game of the class. The only thing keeping it there is a remark in the Javadoc of the Find 26 leaderboard test, which says that test's name happens to sort after the building menu test. A rename or a JUnit upgrade could quietly reorder the methods and break the building menu test.

I am adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) at class level, with a short comment saying why. I am choosing this over reworking the test so it no longer needs a fresh first game, because that would take a closer look at how MidletRunner shares game state across methods. With alphabetical order, "buildingMenu…" should sort early. I still need to check that no method whose name sorts before it starts a game. Once the order is explicit, the ordering remark in the leaderboard test's Javadoc is out of date, so I am trimming that Javadoc to describe only what the test checks.